Two private helper methods in IndexHelper have misspelled names: one that sets an IP address value from an index instance string, and one that sets a fixed-length string value. The typos make the code harder to read and search. Both should be renamed to their correct spellings with no change in behaviour.

IndexHelper builds an SnmpVariable from an index instance string. It does this by switching on the syntax type. Two branches call private helpers whose names are misspelled: setIpAddreessValue, used for the case 16 and case 18 types, and setFixedLenghStringValue, used when syntax.getMin() equals syntax.getMax() for a fixed-length string. The methods work correctly. Only their names are wrong, and that gets in the way when grepping for "Address" or "Length" or reading the switch.

Both methods are private, so their declarations and the call sites in this class should be all that needs updating. A quick search of the project for the old spellings is still worthwhile, in case anything reaches them by name through reflection. I am renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for one private method and gain nothing. The bodies, the Javadoc parameters and the switch logic stay exactly as they are. A test only needs to confirm that index values for IP addresses and fixed-length strings decode the same as before, and the code still compiling is the main check.